Every component subclass carries its own identical width and height fields with the same four getter and setter bodies. That repetition is noise, and each new component type has to copy it again. The size state and its plain accessors should be declared once and shared by all components.

Component declares getWidth, getHeight, setWidth and setHeight as abstract. So PanelComponent, BarComponent, ClipComponent, TextComponent, AnimationComponent, PageComponent, CheckBoxComponent and ButtonComponent each hold private width and height fields and implement all four trivially. I plan to move protected width and height fields into Component and give the four methods concrete default bodies there. Then the subclasses drop their copies. The fields must be protected, not private, because PanelComponent's height-setting logic reads and assigns height directly. That logic adjusts children with c.getHeight() + h - height and then stores h.

Subclasses whose size is computed rather than loaded can still override the accessors, so the abstract methods aren't needed. Still to check: whether any other subclass declares a same-named field that would now shadow the inherited one. Tests should pin down that set-then-get round-trips for each component type. They should also confirm that resizing a panel still grows or shrinks its children by the height delta.